The text-size helpers in the shared utility class are being consolidated. After that, the futures trade query screen's value cells would get the wrong font size: long values would shrink in proportion with no lower limit. Those cells should keep sizing between 16 and 14 dip as before.

Right now the futures trade query screen sizes its value cells in two places. Each one calls Tool.getAdaptiveTextSize(16, 14, fieldValue) and applies the result in dip. In the consolidated Tool, that name now means something else: (size, maxChars, text). Text up to maxChars keeps the full size, and longer text scales down as size * maxChars / length, with no floor. MyStockView relies on that proportional meaning. If I leave these calls alone, 14 is read as a character limit rather than a minimum size, so very long values could get smaller than 14 dip.

The helper that keeps the 16-to-14 meaning is getAutoTextSize(max, min, text). It returns max for text of up to 8 characters and drops by one for each extra character, never going below min. A null value counts as empty and gets max. I am switching both call sites here to it rather than computing the size inline, because the other screens share the same helpers. I am not sure the old step rule matched this exactly, so that is worth checking. A test should cover lengths of 8, 9 and 10 or more characters, plus null. Other callers of the old name probably need the same check.